Three detail screens play a single dubbing video: the original-video detail, the homework original-video detail and the my-history detail. Each one carries its own copy of the same player handling. Back first leaves the player's full screen, the player is released when the screen is destroyed, and "begin" releases the player before opening the dubbing screen. Because the copies are kept separately, they can drift apart, and fixing one screen leaves the others behind. All three screens should share one definition of this behaviour without changing how any of them acts.

In DubingHomeworkOriginDetailActivity, and the same way in the two sister screens, the activity extends DubBindViewBaseActivity. It declares its own DubVideoPlayView mDubingVideoPlayerView. Its begin handler calls release on the player and then DubingOpenActivityManager.openDubingDetailActivity(this, mDubId). It overrides onBackPressed to let the player's backPress consume the event first, and onDestroy to release the player when it is non-null. None of this depends on what the screen shows, so the right home for it is a shared abstract base, DubVideoDetailActivity, that sits between these screens and DubBindViewBaseActivity.

The field moves into the base with the same package-private declaration and the same name. The screens' view binding probably fills it by name, so that binding needs a check to confirm it still finds the inherited field. The base gets a protected beginDubing(String dubId), and each screen keeps its own null check on its loaded data before calling it. The homework screen passes mDubId. The history screen passes the dubbing id taken from its history data. A static helper or a plain utility class would still leave onBackPressed and onDestroy copied in every screen, and those overrides are most of the duplication, so a base class is the better fit. The imports that are no longer used also go from each screen.

Edge cases stay as they are now. onBackPressed and onDestroy still guard against a null player. beginDubing releases without a null check, exactly as the inline code did. A test should cover three things on each screen: back exits full screen before it closes the activity, destroying the screen releases the player, and begin releases the player before it opens the dubbing screen with the correct id.